The document-handling screens still call their view-model state through short, unclear accessors such as `d()` and `loadNodeList()`, and their field names are vague. This makes the click listeners hard to read and keep in step with the view models. The fix is to use the standard LiveData accessors and the clearer node names so the listener code reads plainly and behaves exactly as before.

Right now `NextNodeClickListener` reads `docDetailViewModel1.nodeList.d()`. If that list is null or empty, it calls `loadNodeList()` and leaves `nodes` null, so the user gets a toast and has to tap again. Otherwise it opens a `BottomPicker` with the list and preselects `viewModel.currentNode.d()`. The view models are moving to `MutableLiveData`, so `d()` becomes `getValue()`. In this view model the list field becomes `nodes` and the loader becomes `loadNodes()`. I'm only renaming here and keeping the control flow as it is: the same null-or-empty check, the same load-then-toast path, and `NodeSelectListener` still handles the selection.

The other listeners, like `SubmitHandleClickListener` and `SingleSelectClickListener`, change the same way, and they have to, or the project won't compile. I still need to check the view model this listener uses and confirm it really exposes `nodes` and `loadNodes()`, since `DocumentDetailViewModel` keeps `nodeList`/`loadNodeList()`. A test should check three things. An empty or null list triggers exactly one load and opens no picker. A populated list opens the picker. The picker preselects the current node.